The generated commerce GraphQL model classes wrap almost every lazy child lookup and copy-on-change call in a long explicit cast to the class that is already being passed in or assigned to. Examples are the current price, front view image and item price getters on the product group nodes model, and the copy step in its visitor pass. These casts add noise, make the getters hard to read and review, and can draw unchecked or redundant-cast warnings. The goal is to drop that clutter across these model classes while keeping lookup, caching and copy behaviour exactly as it is today.

Today each nullable child getter on the nodes model, such as getCurrentPrice, getFrontViewImage and getItemPrice, calls super.resolveModel with the cached field, a slot index and the child's class literal. It then casts the result to that same class before storing it back in the field and returning it. The mutating visitor pass does the same with ModelHelper.copyIfNeeded. It passes either null or the copy made so far, plus this, and casts the result to the nodes model type before setting one changed child on it. The type getters that read GraphQLObjectType out of the buffer follow the same pattern, and so do the getModel, copyModel and copyIfNull calls in the sibling models.

The casts add nothing because every one names the type the call already returns. resolveModel and getModel take the target class literal, and getObject takes GraphQLObjectType.class. copyIfNeeded, copyModel and copyIfNull take this, or a copy of this, as an argument. If these helpers are declared generic over that class or argument, which is probably the case, the compiler can infer the return type from the arguments and the assignment target. The casts then only repeat very long class names. I still need to open the helper signatures and confirm they are generic. If one returns a raw base type, dropping its cast would not compile, and that call would have to keep its cast.

I am limiting this to removing the casts. I am not wrapping the calls in small typed helpers per model. That would add surface to generated-style code and change nothing at runtime. I am also not touching the casts on visitor.visit(...). The visit method probably returns a general model type that is not tied to its argument, so those casts still narrow the result and stay. Only calls whose return type the compiler can already infer lose their cast.

The risky spots are the copy calls that pass null first, for example copyIfNeeded(null, this) and copyIfNull(null, this). With a generic signature where both parameters share one type variable, the type is inferred from this and from the assignment to nodesModel2 or copy, so null does not weaken the inference. Behaviour is unchanged. The cast on a generic return is still emitted as a checkcast after erasure, so a wrong type would fail at the same point it fails now. The caching logic does not change either. The resolved child is still written back to the field, and the type is still read only while this.type is null. The identity checks in the visitor pass still decide whether a copy is made.

The same cleanup applies to the sibling commerce models that use these helpers. These are the merchant settings model with its partner logo, the product group query model with its settings and group children, the trending query model, and the retail carrier model with its legal terms and logo. Applying it across all of them keeps these classes in one consistent style. Whatever other model files use the same helpers probably need the same treatment, and I should search for the remaining casts rather than assume this set is complete.

Since this is a pure compile-time cleanup, the main check is that everything still builds with no new warnings. Beyond that, a test should pin the visitor copy semantics that these lines implement. A visitor that returns every child unchanged should give back the original nodes model with no copy. A visitor that replaces the current price and the item price should produce a single copy with both new values, while the original instance still holds its old children. A getter called twice should return the same cached instance.